On Android 8 and later, the game's reminder notification never appears. The system silently drops it because it is not posted to any notification channel. Players on current devices therefore get no reminder, even with the notification preference left on. The reminder should show on new Android versions the same way it already does on older ones.

GameNotification is a BroadcastReceiver. It builds the reminder with NotificationCompat.Builder(context), which takes no channel, then posts it through NotificationManager when GamePreferences.isNotificationEnabled() is true. It always uses id 0, so a new reminder replaces the earlier one. From Android O on, a notification without a channel, or with a channel that was never created, is discarded. The fix is to give the builder a channel id, "reminder", and to make sure that channel exists before posting. I create it right after fetching the NotificationManager, guarded by SDK_INT >= O, because the NotificationChannel class does not exist below that.

I create the channel in the receiver, not once at app start. That way the reminder works even if the process starts only for this broadcast. createNotificationChannel is a no-op when the channel already exists, so calling it on every reminder is harmless. The channel name reuses app_name, and importance is default so the sound setting still applies. The builder call sits inside the Lollipop branch. The other branch should probably also get the channel id, which still needs a look. A test should post on an O-level SDK and check that the channel exists and that notification 0 is shown.